In MainActivity's database setup, the local database file is held in a variable named `ube_db2`. That name suggests a second database rather than the file copied from assets, and it sits awkwardly beside the `ube_db` field. The variable should get a descriptive name so the copy-and-open flow is easier to read. Behaviour must stay exactly the same.

Right now the branch that checks for the versioned database builds a `File` under `filesDir` named "ube_" plus `ube_db_version` plus ".db" and stores it in a `var` called `ube_db2`. The same variable is used four times. It is checked with `exists()`, and if missing the assets file "ube_client.db" is copied into it through a `FileOutputStream`. It is opened with `SQLiteDatabase.openOrCreateDatabase` into `this.ube_db`. If opening throws, it is deleted and `ube_main_work(2)` is retried after 2000 ms. Because the field is `ube_db`, readers can take `ube_db2` for a second database handle, which it is not.

I'll rename it `ube_db_file` and change `var` to `val`, since it is never reassigned. Every reference sits inside this else-branch, so the rename is local and nothing else in the function needs to change. I'm doing the same kind of cleanup elsewhere: `z` becomes `handle` and `markerSize` becomes `markerType` in ube_map, and the `su1`/`s2`–`s5` fields and the `s1`/`s6` locals get descriptive names in ube_user. No behavioural test is needed beyond checking that the app still copies, opens, and deletes the database the same way, and that the code compiles with no stray reference to the old name.